The publish-house "fill information" screen still depends on the youfang module's own copies of the account, tracking, string-utility and request plumbing. Neighbouring screens have already moved onto the shared specialhouse base, utilities and network types. Until this screen follows them it stays tied to the old helpers and base-class hooks, so it cannot build against the shared base. It also keeps reporting page and click events through a different tracking path from the rest. Its behaviour must not change: the same page name, the same publish and back events, and the same publish request and response handling.

Right now PublishHouseActivity extends BaseHouseEditActivity. Its old lifecycle hook is setContentLayout, where it inflates act_publish_house, sets the title through setHeaderTitle, binds the publish button and list view, and wires listeners. In onCreate it records the page with PageTracker.trackPage("youfangFillingInformationPage"). The publish click and handleBack both send PageTracker.trackEvent with that page name and "publish" or "back". Publishing calls request(requestParam, ApartmentAPI.publishHouseFinish, true). Responses come back in onTaskPost(RequestTask, IResponse<?>), which bails out early when handleResponse reports an error. Account comes from youfang.account, and StringUtils and PageTracker come from youfang.util.

The need comes from the shared base and framework having moved. BookNoticeActivity, CalendarManagerActivity and PublishHouseSpaceTypeBaseActivity now use specialhouse.base.BaseVolleyActivity. Their content hook is initContentView, their header setter is setHeader, requests go through requestHttp, and the callback takes ElongRequest in place of RequestTask. Tracking goes through specialhouse.utils.EventReportTools with sendPageOpenEvent and sendPageSpotEvent. BaseHouseEditActivity probably sits on the same shared base now. In that case this subclass's setContentLayout and request/handleResponse calls no longer line up with what the parent exposes. Its onTaskPost signature would also stop overriding anything.

I'll do what the sibling screens did. The lifecycle method becomes initContentView and the header call becomes setHeader. The publish call becomes requestHttp with the same arguments, and the error check becomes handleIsError. onTaskPost takes ElongRequest and still calls super first. Account and StringUtils switch to their specialhouse packages. Page tracking moves to EventReportTools, keeping the exact page and event strings, so analytics see the same identifiers. I could write a thin local wrapper that keeps the PageTracker names. That would leave this screen inconsistent with its neighbours and keep dead indirection alive, so direct replacement is cleaner.

Some things need a check. handleIsError must keep handleResponse's meaning, true when the error is already handled. The comment in BookNoticeActivity still describes handleResponse that way, so I'll confirm the new name has the same polarity; otherwise the early return flips. The body of onTaskPost calls requestTask.getRequest().getHusky(). ElongRequest needs to offer the same accessor, or the ApartmentAPI cast breaks. requestHttp needs an overload taking (param, api, boolean) without a response class, because this call site passes no StringResponse.class, unlike the others. Imports I'm not touching still point at youfang: CityIdResolver, ToastUtils, SettingPriceActivity, BaseListAdapter and the request/entity classes. They should stay unless they've also moved.

Other code also needs attention. BaseHouseEditActivity and any other subclasses of it must override initContentView, not setContentLayout. If setContentLayout isn't abstract, a missed rename silently leaves a blank screen, because the parent simply never calls the old hook. Adding @Override catches that at compile time, and this file already has it. handleBack's behaviour around comeFrom and CityIdResolver stays exactly as it is.

For testing, opening the screen should emit one page-open event named youfangFillingInformationPage. Tapping publish should emit the "publish" spot event and fire publishHouseFinish with Id and PublisherUid carried over from houseInfo. Back should emit "back". An error response should stop before the husky switch, and a successful publishHouseFinish response should still reach its case branch. The layout and header title should render as before.